Lint and the IDE flag redundant casts across the app. The main activity wraps its toolbar, pager and tabs lookups in casts, and other screens have casts or parentheses that are no longer needed. These warnings should be cleared without changing behaviour, so real warnings stand out.

In onCreate the activity casts every findViewById result: the toolbar to Toolbar, the pager to ViewPager, and the tabs to SlidingTabLayout. Newer support libraries make findViewById generic over the View type, so the compiler infers the target from the field type. That makes the casts redundant, and lint reports each one. I am dropping the casts and keeping the assignments and the calls that follow, such as setSupportActionBar, setAdapter and setDistributeEvenly, exactly as they are. This only compiles if the project's compile SDK and support library already provide the generic signature, which the existing warnings probably confirm.

The same cleanup applies to the other activities, fragments and adapters, and it covers a few extra things. There is a redundant toString() on a ListPreference value, which is already a String. There are also stray parentheses around View.GONE and around getString default arguments. I am not adding tests, because behaviour is unchanged and a successful build is the real check.